The camera screen has two problems. While the activity is paused, it keeps listening to the accelerometer, even though the preview is stopped. The listener should be released when the activity pauses and attached again when it resumes. Also, when zoom is restored, the raw seek-bar value goes to the camera without removing the neutral offset, so the restored zoom level is wrong.

Today onPause stops the camera preview but leaves orientationListener registered with sensorManager. Accelerometer events keep arriving while the screen is not visible. The fix is to unregister orientationListener in onPause and register it again in onResume with the same sensor and SensorManager.SENSOR_DELAY_UI. That matches how the preview is already stopped and restarted. I still need to check where the listener is first registered. If it is also registered in onCreate, the first resume would add a second registration. The test should show the listener list empty after pause and exactly one listener after resume.

In the zoom setup, zoomValue is compared against Math.abs(zoomOffset), which is the neutral point of the bar. But camera.setZoom receives zoomValue directly, so it applies the bar position rather than the distance from neutral. I'll pass zoomValue minus Math.abs(zoomOffset). That is probably what the seek-bar listener already does, but I need to confirm it.